Endless scrolling on paged lists misbehaves in two ways. A screen that sets its list's layout manager after attaching the scroll listener gets paging driven by a layout manager other than the list's own. And after the list shrinks on a refresh, a final partial page still triggers a request for more. Paging should follow the live list and stop at the last page.

Today EndlessScrollListener keeps the LinearLayoutManager handed to its constructor and reads getItemCount from it in onScrolled. If a screen, probably one of the friends lists, creates the listener first and gives the RecyclerView its layout manager later, the stored one is not the list's, so the counts it reports do not track the list. The fix is to cast recyclerView.getLayoutManager() on every scroll. I leave the constructor's layoutManager parameter in place, now unused and documented as such, so callers need no edits.

The shrink branch has its own bug. When total drops below previousTotal, currentPage becomes max(1, total / pageSize) and waiting is cleared unconditionally. If the refreshed list ends on a partial page, there is nothing more to load, so waiting should become total % pageSize != 0. That matches the growth branch, which already treats a short page as the last one. An exact multiple of pageSize still allows the next request. Tests should drive a friends list through a refresh to fewer items, checking paging stops after a partial page and resumes after a full one.